When wholesale pricing is switched on in the item settings, the item form still does not offer a wholesale price or a minimum wholesale quantity. The MRP behaves the same way when it is enabled. Shopkeepers who sell in bulk cannot record these values when they create an item. The form should show these fields only when the company's settings enable them, and it should save what is entered with the item.

The pricing tab of the item form today handles the sales and purchase prices, each with a tax option, plus the GST rate, the HSN code and the unit. It ignores the company's item settings, even though the view model already reads company settings for party-wise prices. I plan to add the wholesale price, minimum wholesale quantity and MRP inputs to the pricing tab. Each input writes into the form through `updateForm`, following the pattern of the sales and purchase price fields. The fields have to appear only when the settings say so. I'll expose the company's item settings from `ItemUpsertViewModel` as a flow and collect it beside the form. Wholesale visibility depends on `wholeSaleInfo == true` and MRP on `mrpInfo == true`. A null settings object then hides both fields, which is the right default. The layout probably needs the new field ids and strings. The form-to-request mapping also still needs a look, to check that wholesale info and the minimum quantity reach the saved item.

The test should go through the real settings screen. It turns wholesale on and waits for the server to store `wholesale_info`. It then opens a new item, checks that both labels are shown, fills in the fields and saves. Finally it checks that the stored `price_per_unit` is "550.0" and the minimum quantity is "10.0". The settings screen overwrites an early tap with the values it loads, so the test has to wait before tapping the switch.